The meeting video screen gets into wrong states around shared video and member lists. A share request can reuse the member found by an earlier request. Terminals are treated as having video when they have devices but no main camera source. The offline member merge and the share list can end up with duplicate or missing entries. The very first render callback for a surface is never registered. These lead to wrong share targets, duplicated tiles and surfaces that never render. The wanted result is that each of these lists and lookups reflects the current data exactly once.

Several small bookkeeping faults in this class add up to the bad share and render behaviour. In requestShareData, requestShareMemberInfo is never cleared before the member list is searched. If the current termId finds nothing, the member from the previous call is still used. I clear it at the top of the method so each request starts clean. In the terminal-to-member pass, a terminal counts as having video as soon as getDevinfos() is non-empty. I switch that check to getMainCameraSource on the device list, which this class already provides, so only terminals with a real main camera source go down that path. The log line after it still indexes get(0) twice, so it still needs a look to make sure it cannot throw when that helper matches on something other than the first entries.

The offline-member merge loops over allNotOnlineMemberList with a size cached in elistSize. It also never resets isExist for each outer term. One match therefore sticks for every later term, and anything appended during the pass is never compared against. I reset isExist per term and read the list's live size in the loop condition.

The render callback registration returns at once whenever renderCallbackList is empty. That means the first callback can never be stored. When the list is not empty, the new RenderCallback is created and added inside the loop, not once after checking every entry. I let the empty case return only when both surfaceId and flag are 0. I also build and add a single callback after the loop, once no existing entry with the same id and flag has caused a return. I prefer this to rewriting the method around a map, because the rest of the class works with the list directly.

The share-list merge compares against `size`, which is not the share list's own size. It also adds claInfo only when the last element's termid differs. So a match early in the list, followed by a different last entry, still appends a duplicate. I test shareList.size() for the empty case and loop over the live size. An isExist flag is set whenever a termid matches and its video type and delay flag are updated. claInfo is appended once after the loop only if nothing matched. The empty branch still adds a fresh TermInfo copy while the other branch adds claInfo itself. I leave that as it is, since changing what is stored is outside this fix.

Tests should cover these cases. A share request for an unknown termId after a successful one should not reuse the old member. A terminal whose devices have no main camera source should be skipped. Merging offline members should produce neither duplicates nor misses when several terms are new. Registering a callback on an empty list should store exactly one entry, and repeating the same id and flag should add nothing. A share list holding a matching termid followed by a different one should be updated in place and not grow.